ColorTrackLayout has two problems. When setWrappedText is called more than once on the same layout, the line-weight bookkeeping carries over from the earlier text, so later layouts come out wrong. Separately, the styled attributes read in the constructor are never released. Repeated calls should lay out exactly as a first call does.

In the constructor I read text_bg_color, text_size and text_show_color from the obtained TypedArray `ta` but never call recycle on it. That leaks a pooled object for every inflation and is the kind of thing lint flags. Recycling it right after the last getColor is the standard fix. Nothing reads `ta` afterwards, so recycling there is fine.

In setWrappedText, when words is non-empty, I call removeAllViews and rebuild the lines, and each line adds to `totalWeight`. That field is never reset, so a second call keeps adding on top of the old total. Whatever depends on it, probably the proportions or progress of the tracked color, then drifts. The local `lineWeight` already starts at 0f on each call. Resetting `totalWeight` right next to removeAllViews ties the reset to the rebuild itself. I prefer that to resetting it at some other point, because it keeps the state consistent exactly when the old views go away. A test should call setWrappedText twice with the same text and assert that `totalWeight` and the child views match what a single call produces.